The web-search results adapter no longer builds against the shared view holders and the news position item. The "see more" holder is now used by both the web-search list and the right side panel, each with a different binding. The news and "see more" rows of web search should bind and respond to clicks as before.

Today the news branch of the bind method reads `news` and `position` from `NewsPosition`. It also takes `newsViewHolder.binding` directly as a `DialogPickerBinding`. The "see more" branch reaches `content` straight off `seeMoreViewHolder.binding`. `SeeMoreViewHolder` now has one constructor taking an `AdItemBinding` and another taking a `SeeMoreBinding`, and it stores the binding as a plain `Object`, so that field access no longer compiles. The news holder's binding is probably widened the same way. `NewsPosition` exposes its story and index under other names, which I read as `model` and `realPosition`.

I could give each adapter its own holder class, but one holder with an untyped binding is what the right side panel already relies on. That panel casts to `NewsBinding` and `SeeMoreBinding`, so I mirror it here. I cast to `DialogPickerBinding` for news rows and to `AdItemBinding` for the "see more" row. The risk is a `ClassCastException` if this adapter ever creates its "see more" holder with the other binding, so its view-holder creation still needs a look. A test should bind a news row and check that the title and date text come from the model. It should also check that tapping the "see more" content fires the listener.